Cancelling a search or a file download is not reliable. If a new search or download starts before the cancelled one's request returns, the old run's callbacks still reach the UI. Separately, refreshing a store's album list wipes its saved albums before the request goes out, so a failed refresh leaves the store empty. The expected behaviour is that a cancelled run stays silent even after a newer one starts, and that a failed refresh keeps the saved albums. The tests should also cover how picture-URL paging stops in both page layouts.

Today the search, image-URL and other operations are each guarded by a single static flag. Start sets it to 1 and cancel sets it to 0. Threads check it just before posting. FileDownloader has the same `downloadRunning` flag plus a `downloadToken` counter that nothing reads. The problem is the order cancel, start old, cancel, start new. The second start puts the flag back to 1, so when the old request finally returns its thread sees 1 and posts. The fix in the downloader and parser gives each start its own token and compares against it. The counters become volatile because background threads read them. Checking `downloadRunning` alone cannot tell two runs apart, so the token is the smaller change.

The service test currently asserts that an unknown store ends up with no rows. That pins the behaviour I want to drop. ParseAlbumService will delete the store's rows only when the first album is saved. So for "nosuch" the request fails, state 2 is broadcast, and shoe 901 is still there. I'm changing that assertion and the test's rule comment to match. The service also saves the store under the `store` extra instead of the shared Shoes object's id, and starts a fresh Shoes per album. The existing depth and newest-id checks should keep passing.

For the cancellation test I need a server whose "old" requests block until I release a latch. The current inline HttpServer uses the default executor, which probably handles exchanges one at a time. A blocked old request would then stall the new one and the test would deadlock. So I'm pulling the setup into a `serve` helper that installs a cached thread pool and points the site property at the server, plus a small `reply` helper. The existing search test shrinks to one `serve` call.

The test loops over "old" then "new". Each round cancels both the search and the download, then starts both. It waits until two posts arrive, releases the old requests, and waits for all parser and downloader threads to finish. Then it checks that only "new search" and "new download" were posted. The search body has an empty result list, and I only override `onFailure`. That probably relies on an empty page being reported as a failure, and I should confirm that path before trusting the test. Waiting for downloader threads needs a generalized helper in TestSupport that takes the owning class; `waitForParsing` can delegate to it.

The image-URL test pins paging in both layouts. The first page, with no query string, carries one picture. Any later page has none, so paging must stop there and report just that picture even though the header claims 5. For id 2, the album path returns 404. I expect that drives the loader to the other layout, where the protocol-relative `data-origin-src` comes back as an http URL. That is inferred from the parser and worth checking against its actual fallback. To reuse the callback plumbing, I'm lifting it out of `images` into a `loadImageUrls` helper returning the AtomicReference. `images` keeps its dead-socket first attempt.

Edge cases to watch: the latch must be released before `waitForThreads`, or the old threads never end. Each `serve` call overwrites the site property, so `images` still needs to set it explicitly. Every test should stop its server so ports and threads don't leak across tests. The AccountService portrait change is separate and needs no test here.